Order parsing currently hands back half-filled order objects when a field is missing from the server's JSON, so the order list can show entries with no price or status. Separately, when order creation returns code 0 but empty data, the caller is never told the request failed. Incomplete orders should fail the whole list load, and empty order data should be reported to the caller as a failure.

Right now jsonToBean builds an OrderBean field by field inside a try block, and a JSONException on, say, "orderno" or "createOn" is only printed, so the method returns a bean with everything after the failing field left unset. The list-loading loop then adds that bean without question. I want jsonToBean to return null on any JSONException, and the loop to treat a null as a parse error by throwing a JSONException ("订单数据不完整"). That way the error probably goes to the same catch path the surrounding code already uses for malformed JSON, and I don't need a new error route. I'd rather do that than silently skip bad entries, because a partial list could hide problems from the user. Other callers of jsonToBean now get null where they used to get a partial bean, so they still need a look to make sure they handle it.

In the order-creation callback, an empty "data" with code 0 only shows the "生成订单错误！" toast. httpUtil gets neither a result nor a failure, so the caller waits forever. I'll call httpUtil.doHttpFailResult(json) before the toast. Tests should check that a missing field fails the whole list, and that empty data triggers the fail callback exactly once.